PaymentClient2 still builds its network calls on a bundled `garteto.aw` package. That package includes opaque single-letter classes (`t`, `k`, `s`, `i`) that the error handlers check against. It is hard to tell which failure maps to which result code. It also ties this client to a copy of Volley that the rest of the payment code is leaving. PaymentClient2 should use the standard Volley library types instead, with readable error classes. It should report the same codes as today: 2 for timeouts, 1000 for no connection, 1001 for server errors, 1002 for other network errors, and 0 for anything else.

Today PaymentClient2 imports `DefaultRetryPolicy`, `RequestQueue`, `Response` and `VolleyError` from `garteto.aw`. In two `onErrorResponse` handlers it tests the error with `instanceof` against `garteto.aw.t`, `k`, `s` and `i`, and sets `i` to 2, 1000, 1001 or 1002, or leaves it at 0. The sibling clients and PaymentManager2 map the same letters onto `TimeoutError`, `NoConnectionError`, `ServerError` and `NetworkError`. That tells me which real Volley type each letter stands for. I will switch the imports to `com.android.volley` and use those fully qualified names in the checks, matching how PaymentManager2 writes them.

One option is a thin alias or wrapper that keeps the `garteto.aw` names alive. I don't want that, because it keeps the unclear names that are the problem. Changing the types directly keeps each handler's logic the same and makes the mapping readable. Order matters here. As I understand Volley, `NoConnectionError` is a subclass of `NetworkError`, so the no-connection check must stay ahead of the generic network check. Otherwise a missing connection would report 1002 instead of 1000. I keep the existing order in both handlers, with the timeout check first.

PaymentClient2 reports 1001 for server errors, while PaymentClient and PaymentClient3 use 10101. I leave this file's value as it is and do not try to unify the codes here. Other things still need a look:
- the build probably needs to declare the Volley dependency;
- any remaining `garteto.aw` users elsewhere must move too before that package can go;
- the request classes and retry-policy calls in this file must line up with Volley's method names.

A test should raise each error type through both handlers and check the resulting code. That covers a `NoConnectionError` giving 1000 rather than 1002, and a plain `VolleyError` giving 0.